The effect insertion code still uses the old names for two shared APIs. It refers to the innertube command message type by its former class name, and it looks up entities in the entity store with the former method name. Those shared APIs are being renamed across the codebase: the command type becomes Command, and the store lookup becomes getEntry. This file, along with the other callers, has to follow the new names so the project keeps compiling. Behaviour should not change at all.

Today EffectInsertFunction builds each carousel item's select command from InnertubeCommand.DEFAULT_INSTANCE.newBuilderForType(). It sets the ApplyEffectCommand extension to the parsed effect and builds the message through CollectionsHelper.buildMessage into an InnertubeCommand. Later it fetches a SaveCreationAssetButtonEntity with entityStore.getEntity. It tries the fixed "auto_cleanup_shorts_creation_entity_save_creation_asset_button_entity" key first and falls back to selectedKey. Both of these call sites depend on names that are being renamed across the project. The other callers, such as ShortsEffectsController, the callback classes and ShortsTrimDispatcher, are moving to Command and getEntry in the same step, so this file has to move too or it stops compiling.

This is a rename only. I keep the logic as it is: the same builder flow, the same extension, the same null guards on entityStore, and the same lookup order with the fixed key before selectedKey. EffectCarouselItem still takes the built command in the same argument position. Its constructor parameter type probably needs to follow the rename too, and I still need to check that. I also need to confirm that Command keeps the DEFAULT_INSTANCE and newBuilderForType members, and that getEntry returns the same kind of value that EntityCasts.asSaveCreationAssetButtonEntity accepts.

No new tests are needed beyond a successful build. An existing test that inserts an effect should still produce a carousel item whose select command carries the ApplyEffectCommand extension. The save-entity lookup should still prefer the fixed key and fall back to selectedKey.